When the toast-style warning dialog is shown several times in quick succession, earlier dialogs can stay on screen, or a newer one vanishes too early when an older timer fires. Each warning should replace the previous one and stay up for its full duration.

Right now showWarn builds a new Dialog and assigns it to the dialog field without dismissing whatever was there. The old window stays on screen and loses its only reference. The delayed Runnable then calls dismiss(), which probably acts on whatever the field currently holds. So the timer from the first call can close the second dialog after only part of its 3500 or 2000 ms, and the first dialog may never be closed at all.

I'll call dismiss() before creating the new dialog so an older one is closed first. In the Runnable I'll capture the dialog in a final local and dismiss only that instance, and only if it is still showing, keeping the AppUtil.isDismiss(activity) check. That way a stale timer can't touch a newer dialog. A test should call showWarn twice within the delay and check two things: only one dialog is visible, and the second one survives the first call's timer.